Sign-in and form values containing characters such as "#" or "+" (passwords, transaction passwords, remarks, addresses) probably get mangled before reaching the backend. The tests only use plain alphanumeric values, so they cannot catch this. The app should pass these values through intact, and the tests should prove it.

In this test class, every sign-in uses "pass1001". That includes the @Before openHome and the loop in the screen test that signs in with each live number. With values like that, nothing checks whether request parameters are escaped. A "#" could cut the query short and a "+" could turn into a space, and no test would notice. So the suite's data has to carry those characters, and the app has to handle them properly.

I am changing the credential to "pass#1001" here and in every other test that signs in. Using one password everywhere keeps them consistent. The fake backend's stored password for R1001 probably has to change to match, which still needs a look. The escaping fix itself belongs in the app's request building, not in these tests. The tests should pin down that sign-in with "pass#1001" succeeds and that free-text fields arrive at the backend unchanged.